The Wi-Fi lamp screens save and apply scenes through the account cloud, using a third-party completion handler, device type and cloud client. So saving a scene depends on a network round trip and a signed-in account, and its result arrives on a background thread. The screens should keep a user's saved scenes per device type and apply a chosen scene straight to the lamp it was saved from. They need the listener and callback forms those screens use: a list refresh, a toast, recommended scenes and stop-refresh, and success, failure and completion when applying.

Today `SceneManager` has two entry points, `saveScene` and `applyScene`. Both take a lanvirel `Device` and call a private `post` that runs on a single-thread executor. `post` builds a JSON body with the device id, name, action, value, ct, color and a flows array of "interval,mode,color,bright" strings. It sends this to "/scene/save" or "/scene/apply" through `MiotCloudApi` for the account's current person. `saveScene` turns a code of 0 into `onSucceed` and anything else into `onFailed` with "scene not saved". `applyScene` passes the raw code through `SyncCallBack`. A null response or a `JSONException` reports -1.

The problem is that the Wi-Fi screens should not need the cloud here. A scene is just a remembered light state, and the lamp is already reachable through `DeviceManager`. Callers such as `SaveModeActivity` and `SceneSaveCallback` are written around `CompletionHandler`. `MangoControlActivity` is written around `SyncCallBack`. I want to drop both types, together with the miot and org.json imports.

My plan is to keep scenes in memory, in a `ConcurrentHashMap` keyed by device type. `getScenes` returns a fresh copy, or an empty list, so callers cannot mutate the store. `addScene` copies, appends, puts the list back, and calls `refreshSceneList` on the listener if one is given. `SaveModeActivity` passes null and simply sets RESULT_OK and finishes, since nothing can fail any more.

For applying, I look up `DeviceManager.getDevice(item.deviceId)` and require a `WifiDevice`. If the lookup fails, I report `onFailed(deviceType, -1)` and stop. Otherwise I map the action: "ct" sets colour temperature, "color" sets colour, "nightlight" turns on night-light mode, and "cf" starts a colour flow. The flow uses the first flow's interval and every flow's colour. After that I set brightness from `item.value` and report `onSucceed` followed by `onComplete` with the device type's current scenes.

I am not translating the cloud client into a local class with the same save/apply shape. The screens already expect the listener shapes (`SceneListener`, `SceneFavoriteAction`), and the class comment notes that issue 7 fills in the rest of the manager. `RecommendScene` exists only so the listener's `onRecommendScenesLoaded` can be typed.

Some edge cases need attention. The callbacks now run on the caller's thread rather than the executor. `SceneSaveCallback` still marshals its toast onto the UI thread, which does no harm. The first argument of the failure and success callbacks is the device type, even though it is named `deviceId`. The "cf" branch reads `item.flows[0]`, so it depends on such items carrying at least one flow. The "ct" items from `SaveModeActivity` pass null flows, so they never reach that path. An unrecognised action still gets a brightness change.

Other code has to change with this. `SceneSaveCallback` becomes a `SceneListener`. `MangoControlActivity` passes `getDeviceType()` and implements the three new callbacks. The activities stop importing `ColorflowModeActivity`, `SceneActivity` and `CaptureActivity`, and instead start the colour-flow screen and `LightSaveActivity` by class name. Any other caller of the old signatures still needs a look.

The test no longer waits for a fake cloud to receive a "did". Instead it should record `getScenes(deviceType).size()` before clicking save. It should then assert that the count is exactly one higher right after the click, synchronously, with no await.